The view-binding classes in the databinding packages depend on scattered, nonstandard helpers. They implement a bare `viewbinding.ViewBinding` and look views up through differently named `ViewFinder` methods from `views` or `util`. The binding classes should build against the standard AndroidX view-binding library, and each should keep behaving the same when a required view is missing.

Right now `ItemAdsNativeBinding` implements `viewbinding.ViewBinding` and finds `fr_ad_bottom` with `ViewFinder.findChild(id, rootView)`. Some of the sibling binding classes are inconsistent with it. Some call `findChildView`, `ActivitySetPhotoRestorationBinding` calls `util.ViewFinder.findChildViewById`, and that class implements a separate `RootViewProvider` interface. These helpers are probably not where the rest of the project expects binding types to come from. I will switch every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding yet another local finder.

The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not just a rename. The `missingId` block stays as it is: a null result breaks out, and `id` still names `fr_ad_bottom`. The cast to `FrameLayout` also stays. The build needs the AndroidX viewbinding dependency, and the other binding files need the same edit. A test should inflate item_ads_native and check that bind returns a non-null `frAdBottom`. A second test should drop that id and check that bind still reports a failure naming fr_ad_bottom.